MainActivity no longer matches the helpers around it, so the project does not compile. The config sync stores full entries (title, image, package, subtitle, source) in the extras list, but the activity declares it as a list of strings. The "continue reading" menu action needs somewhere on the activity to keep the last chapter and story titles. The config and ad timing helper now reports readiness under a different name, and the base class and toolbar calls changed too. The activity's field names need to match what the rest of the app expects, so the app builds and behaves as before.

Right now MainActivity declares extraList as an ArrayList of String. ConfigApplier reads its entries as ChapterItem and writes their title, imageUrl, packageName, subtitle and source into the "appconfig" preferences, so the list's type has to become ChapterItem. MultiListener assigns lastChapterTitle and lastStoryTitle on the activity, which means the activity needs those two fields. The String field group also needs to match what callers use: adStatus, extraText and extraLabel become extraUrl, listData and unusedText. I will check every other reader of the old names before I drop them. ConfigHelper now exposes isReady(). It returns true once the interval has passed since the stored time, and a missing value counts as long ago, so a first launch still starts the background task.

Inside the isReady() branch, next to the handler and BackgroundTask, I also create the AdHelper, so all three exist only after the interval has passed. The existing comment already says handler stays null otherwise, and adHelper follows the same rule. Any code that touches adHelper therefore has to null-check it, and I still need to find where adHelper is declared and used. The calls n(savedInstanceState) and G(toolbar) become createBase and setSupportToolbar. That probably depends on l_2 offering those names, which I must confirm. I am also adding a small method that writes one string into "appconfig". It uses the same preferences file ConfigApplier writes to, so synced settings end up in one place and are not split across files.

I am keeping this to renames and type fixes rather than adding adapters or casts at the call sites, because the callers already use the new names. A test should cover three things. First, isReady() returns true with nothing stored, returns false right after recordAdShown(), and returns true again once the interval has passed. Second, the handler and adHelper are null when isReady() is false. Third, extraList entries survive a write to "appconfig" under their indexed keys.